The battery code is hard to read. In BatteryInfo, getQuantityFile keeps the value it reads from charge_full in a variable named BatteryQ, which does not say what it holds. Its FileNotFoundException message also names the capacity file instead of charge_full, so the log points at the wrong file. getChargeTime is annotated with a bare API number. I want the names and log text to describe what they actually mean, with no change in behaviour, so that the battery readings are easier to follow and to debug.

getQuantityFile checks whether /sys/class/power_supply/battery/charge_full exists. If it does, the method reads the file into a buffer, trims the text, parses it as an int and returns it. If the file is missing or cannot be parsed, it returns -1. The result sits in a variable called BatteryQ, an unclear capitalised name that looks like a constant. The FileNotFoundException log names /sys/class/power_supply/battery/capacity even though the code opens charge_full. Whoever reads that log is sent to the wrong file. Separately, getChargeTime carries @RequiresApi(api = 28) and assigns computeChargeTimeRemaining to a local variable only to return it on the next line.

I am renaming BatteryQ to chargeFull so it matches the sysfs file, and I am correcting the path in the error message. I am switching the annotation to Build.VERSION_CODES.P, which is level 28, so the import for Build is needed. getChargeTime will return the call directly. This is part of a wider naming cleanup: the fragments are renaming mute to updateDeviceIcons, fixing misleading locals such as cpufull and hasBeenCharging, and replacing SDK_INT >= 24 with VERSION_CODES.N. So I am choosing clearer names, not making any logic change.

Behaviour has to stay exactly the same. The -1 default, the early return when the file is absent, the parse, and the exception handling all remain as they are. The "1111" debug log will print "chargeFull:" instead of "BatteryQ:". That is only a cosmetic change, unless something filters on that text, which is worth a quick look. A test should check that getQuantityFile still returns -1 when charge_full is missing or unparsable. It should also check that getChargeTime still passes through -1 when the time to full charge cannot be computed.